The anchored market dialog accepts placement (above or below) and alignment (start or end) options, but nothing appears to ask for anything other than the defaults. That leaves extra branches and state to maintain and test for no benefit. I want the dialog to keep its current behaviour: below its anchor, start-aligned for the layout direction, and flipping above only when there is no room below. Drop the unused choices, but keep `AnchorDialog.AnchorOptions` and `setAnchorOptions` so existing callers still compile. The options type can be filled in again when a real need comes up.

Today `ComposeMarketAnchoredDialogRunner` holds an `options` snapshot state that `setAnchorOptions` writes and the popup reads, and it passes it into `AnchoredPosition`. There, `alignStart` compares `options.alignment == START` with an LTR layout direction. `y` branches on `options.placement`. BELOW takes `below` if it fits or if `above < 0`. ABOVE takes `above` if `above >= 0` or if it doesn't fit below. The defaults are BELOW and START. Under those, `alignStart` is just `layoutDirection == Ltr`, and `y` is `if (fitsBelow || above < 0) below else above`. Collapsing to exactly those expressions keeps the default positioning identical. The final `coerceIn` on x and `coerceAtLeast(0)` on y stay as they are.

I'm keeping `setAnchorOptions` as a no-op with `@Suppress("UNUSED_PARAMETER")`, and `AnchorOptions` as an empty class, rather than deleting both. Callers probably still pass an instance, and removing the entry point would ripple outward for no gain. The comment on `AnchorOptions` records what the fixed behaviour is. I still need to search for any call that constructs `AnchorOptions` with `placement` or `alignment` arguments, or references `Placement` or `Alignment`. Those would stop compiling. Turning the data class into a plain class also drops value equality, which matters only if something compares instances.

Tests for `AnchoredPosition` should pin down several cases. In LTR, x equals `anchor.left`. In RTL, x equals `anchor.right - width`. The popup sits at `anchor.bottom + gap` when it fits below. It moves to `anchor.top - gap - height` when it doesn't fit below but does fit above. It stays below when neither side fits, because `above < 0`. Wide popups get clamped horizontally, with the upper bound taken as at least zero. A call to `setAnchorOptions(AnchorOptions())` should leave positioning unchanged.